A test in JobsTest attaches a log handler to the "ChoppableTrees" logger so it can capture the warning about a broken pending regrow, but it never detaches that handler. The handler stays on the logger for every test that runs after it in the same JVM, holding on to that test's list and recording messages no one reads. The test should clean up after itself. While in there, the fully qualified ItemStack reference should become an ordinary import.

The test for a broken pending regrow writes a "not-a-uuid" world-id into pending-regrows.yml. It then adds an anonymous Handler to Logger.getLogger("ChoppableTrees") that pushes every message into a local warnings list, restarts the Server and loads the plugin. Finally it checks that some warning starts with "Could not load pending regrow 'broken'". The handler is passed straight into addHandler and never kept in a variable, so nothing can remove it. java.util.logging loggers live for the whole JVM, so the handler stays attached across later tests and keeps collecting their log output into a list that is no longer used. That is leaked state between tests, and it grows if the test is repeated.

I'll put the handler in a local variable, add it before the restart, and remove it right after loadPlugin() returns, before the assertion. The warning is emitted while the plugin loads, so that window covers it. A try/finally would also remove the handler if loading throws. For now, the simple add and remove around the load is enough. The assertion itself does not change. Separately, the inline org.bukkit.inventory.ItemStack in the axe-swap line becomes a normal import, since nothing else in the file conflicts with the name.